The tax calculator screen's code is harder to read than it needs to be. Every view lookup in onCreate repeats the view's type in a cast that the compiler no longer needs. The amount shown in the result dialog sits in a variable named ff, which says nothing about what it holds.

I'd like this screen tidied so the view wiring is shorter and the computed value has a name that explains itself. The same cleanup is happening on neighbouring screens. What the user enters, what gets calculated and what the dialog shows must stay exactly as they are.

In onCreate the activity looks up the toolbar, the EditText, ten RadioButtons and the calculate Button. Each lookup casts the result of findViewById to its concrete type. When the button is clicked, the handler reads editText. It uses the first checked button among radioButton to radioButton6 to pick a row, then the first checked among radio to radio4 to pick a multiplier. It stores Double.toString of the product in a String called ff, which starts empty, and shows ff followed by valueSuffix in a non-cancelable AlertDialog. A NumberFormatException from parseDouble ends the click in the catch, so no dialog appears.

Nothing here is broken at runtime. The need is readability. findViewById is generic in the framework and AppCompat versions this project probably builds against, and it infers its return type from the assignment target. That makes every explicit cast redundant noise, and the IDE most likely flags each one. The name ff gives no hint that it holds the computed amount, and that amount is what the dialog shows.

So I drop the casts and rename ff to tax everywhere it appears. That covers the empty-string initialisation, all twenty-four assignments across the six rows, the comment that says it stays empty when nothing is checked, and the setMessage call that joins it with valueSuffix. I considered a bigger refactor. The six near-identical branches clearly call for a lookup table of multipliers indexed by row and rate. But that would change control flow in a calculation users depend on and mix a behavioural risk into a cosmetic cleanup. I keep the branching, the multipliers, the use of Double.toString without rounding, and kolvo as they are. I leave dialogTitle, valueSuffix and cancelButtonText alone too.

Type inference is the edge case to check. Without the cast, the inferred type comes from the declared type of each field or local. The Toolbar and Button locals keep their explicit types. For the fields I need to confirm that editText is declared as EditText and the radio fields as RadioButton, so every call site still compiles and the click handler can still call isChecked. If a layout ID pointed at a different widget class, the old cast would throw ClassCastException, and the inferred generic cast throws it at the same assignment. The failure mode doesn't change. The ordering note about setSupportActionBar before getSupportActionBar still holds because I don't move those lines.

The same pass goes through the markup screen class. There the Toolbar and AdView lookups lose their casts, the unused Parcelable import goes away, and the parsed group number qw becomes group in the parse and in the comparison with 1. I should search the rest of the project for other cast-on-findViewById sites and other leftover uses of ff or qw, so nothing is half-renamed. A stale reference would simply fail to compile, which makes the rename easy to verify.

A test should pin down that output is unchanged. One case is that 1000 with radioButton and radio checked shows "900.0" followed by the suffix. Another is that an input of 3 with radioButton4 and radio gives "0.30000000000000004", matching the existing comment. With no button checked in either set, the dialog shows only the suffix. Empty or non-numeric input shows no dialog. A launch check that the toolbar and views resolve without a ClassCastException covers the removed casts.